The shared helper object in androidx.camera.core.impl.utils that data binding classes use to build display strings has the name `f_2`. The name says nothing about what the object does, so call sites such as the exercise screen's index and total counters are hard to read. The object should get a descriptive name, and every screen and dialog should keep showing the same text.

Right now `f_2` is a Kotlin object whose methods are marked @JvmStatic. Among them are concatIntAndString, joinFourStrings, noImplException, createLayoutParams and restoreCanvas. In ActivityExerciseBindingImpl, concatIntAndString builds currentIndexString from the one-based current index. It builds totalString from the size of examIndexEntityList, using 0 when that list is null. The exercise-index dialog, the exercise-index item, the exam-result dialog and the wrong-question screen call it as well, the exam-result dialog with "分" and "道" suffixes rather than an empty one. The problem is only the name. Nothing in the behaviour is wrong. Most of the object is string formatting, so I'll call it `FormatHelpers`. I considered splitting out the layout and canvas helpers, but that would spread the edit across more files for no real benefit. A plain rename is enough.

The rename touches the Kotlin source and every Java binding import and call site. The arguments stay the same, so the index + 1 and the null-size fallback behave as before. Any remaining reference to `f_2` will stop compiling, so I still need to search the project for other callers. The existing test class should be renamed along with the object. It should keep checking "12分" from concatIntAndString, the four-string join, the UnsupportedOperationException, the id and size set by createLayoutParams, and that restoreCanvas brings back the saved count.